Stream and cursor cleanup in the download copiers and the feedback cache goes through an opaque helper, r3.n2_2.r, and enum entry lists are built through r3.n2_2.A. Readers can't tell what these calls do. The code should use the standard Kotlin runtime calls directly, so the close-with-cause behaviour is obvious.

Right now MediaStoreDownloadCopier copies from fileInputStream to openOutputStream. On failure it hands each stream to r3.n2_2.r along with the throwable, and on success it passes null. The inner handler closes the input first, then the outer one closes the output. That is the close-with-suppressed-cause pattern, but the helper's name hides it. I'll call kotlin.io.CloseableKt.closeFinally instead, with the same arguments in the same order. That keeps the input-before-output close order and the null versus throwable distinction. I'll also reword the comment to name closeFinally.

Keeping a local alias would still leave the same mystery, so I'll point at the real runtime function. Other places use the same helper and need the same swap: LegacyDownloadCopier, the cursor handling in FeedbackCache, and the many enums whose entries come from n2_2.A, which I'll replace with EnumEntriesKt.enumEntries. Any other remaining uses of r3.n2_2 probably need a look too. A test should check that a copy failure closes both streams and still rethrows the original error, and that a successful copy returns the byte count.